This file imports Encryptor, ConfigNode, DataArray, Rect2 and Text from core.* packages. Other files in the project refer to the same helper classes under several different package prefixes. Point this file at the single app.* location so that every module resolves these helpers from one place.

In the manor file, five imports still use core.* packages. Those are core.crypto.Encryptor, core.data.ConfigNode, core.data.DataArray, core.platform.Rect2 and core.platform.Text. The rest of the file already uses app.* imports, such as app.platform.Sound and app.platform.Painter. Related files show the same five classes coming from engine.*, platform.* and core.json.* as well, so the location is inconsistent across the project. I'm moving all of them to app.config.ConfigNode, app.crypto.Encryptor, app.data.DataArray, app.platform.Rect2 and app.platform.Text.

I'm only changing the imports, not fully qualifying each use, because the bodies use the simple names and should keep compiling as written. The new imports go in a separate group at the top. I still need to confirm that the app.* classes expose the same members this file calls, since anything missing will only surface when it compiles. There's little behaviour to test here. A clean compile of the module, plus an existing test that loads manor config and data, should cover it.